Editing the merchant manifesto on the merchant page does not take effect. The user enters a new manifesto, and when the server's answer comes back nothing changes: the page keeps showing the old text, and no error appears because failures in that step are silently ignored. The saved manifesto should be written into the user's stored profile data under "merchantManifesto" and the merchant page refreshed, as it is for the other profile edits. Errors caught in the callback router should also be reported through the project's shared error logger.

In case 3 of CallbackRouter, the handler for the manifesto answer casts this.target to ManifestoRequest. It reads the callback's editor field to reach the ManifestoEditor and its fragment, and reads text for the new manifesto. It then parses the fragment's userInfo "data" JSON string, puts the encoded text under "merchantManifesto", writes the string back, and calls refresh(). The whole block sits inside a catch that swallows every Throwable. So any failed cast or missing field ends the update quietly, and the page just keeps its old content.

The answer for this request now arrives through TaskHandler. In mode 3, its handleMessage builds new CallbackRouter(3, this) and passes the answer to onResponse, so target is the TaskHandler itself. The ManifestoRequest cast therefore probably fails every time, and the silent catch hides it. TaskHandler keeps the dialog callback in callback and the value in payload. Its mode 1 branch reaches the click listener through InputDialogCallback's listener field, so that is the name to use here as well. The fix is to cast target to TaskHandler, read payload as the String to encode, and go through listener to the ManifestoEditor. The rest stays as it is: the JSON parse, the "merchantManifesto" key, writing back to "data", and fragment.refresh().

I could add an instanceof check, or log from the empty catch, but that would only make the failure visible rather than fix it. Matching the object TaskHandler actually passes is the real fix, and it keeps case 3 consistent with how mode 1 reads the same types. The empty catch stays, as its comment describes. The other catch blocks in this class call Logs.error(Logs.tag(), th). I am switching them to ErrorLogger.report(ErrorLogger.tag(), th) so they use the same logger as MultiTaskCallback. I still need to check that no other use of Logs is left in this file and that ErrorLogger.tag() behaves the same way.

A test should deliver a mode-3 message through TaskHandler with a payload string, over a ManifestoEditor whose fragment holds user data. It should then assert that the fragment's "data" JSON contains the encoded payload under "merchantManifesto" and that the other keys, such as "merchantIntroduce", are kept. It should also check that the page's displayed text shows the decoded manifesto after refresh.